In ConversationActivity, fields and methods have names like s_3, u_2, t, r_3, w, a7() and Z6(). Callers such as the action bar and toolbar setup can't be read or safely changed without guessing what each one is. Give them names that describe their role, without changing behavior.

Right now ActionBarConfigurer.run() hides activity.s_3 with GONE and shows activity.u_2. It sets u_2's title, installs u_2 as the support action bar and enables home-as-up if getSupportActionBar() is non-null. It then attaches an ActionBarBackListener to u_2. From that usage, s_3 is the loading indicator, since ConversationFragmentLoader calls B() on it before loading the fragment. u_2 is the toolbar shown with a plain title. I'm calling them loadingBar and formToolbar. The fragment loader also uses s_3, and ToolbarConfigurer uses s_3, t and a7(). So the renames have to land on the activity and all its callers together, or the build breaks.

I'm renaming instead of only adding comments because the comments restate what the constants mean but not what the letters mean, and names remove that need. Behavior must stay identical: the same visibility constants, the same null check before both action bar calls, the same listener. Any other users of these fields still need a look. A test should check that after run() the loading bar is GONE, the form toolbar is VISIBLE with the given title, and it is the support action bar.